The per-group media adapter in the duplicate/edit screen no longer matches the rest of the app. The media model, the view holder, the Glide option setup, the activity and the delete handling have all moved to new names and entry points, and the sibling adapters have already been updated. This adapter still uses the old ones, so it has to follow them while keeping the same behaviour: thumbnails, duration badges, selection marks, labels, click handling and deletion. The group also needs a way to clear its own selection and restore the normal menu.

This adapter binds one group of media items. For each row it sets duration text, the selected and unselected marks, a play icon, a label, and the thumbnail or full media load, plus title and info text in the vertical list. It also wires click and long-click handling for selection and preview, and runs deletion of the selected copies on a background thread. All of this goes through members that are being renamed elsewhere: `isVideo`, `durationText`, `isThumbReady`, `labelText`, `getPath`, `getUri` on the item; `thumbImage`, `itemRoot`, `cellView`, `titleView`, `selectedMark` and `unselectedMark` on the holder; the `GlideRequestOptions` wrapper; and `CacheStrategy.crossFade()`. Once those are gone, this file stops compiling.

The fix is to follow the names the other adapters already use, not to invent a local mapping. `MediaAdapter` now builds plain Glide `RequestOptions` with `encodeFormat` and `encodeQuality`. `MediaPagerAdapter` now tests `isFavoriteFlag()` where it used to test `isVideo()`, and caches the formatted duration in `filePath`, computing it from `id` or falling back to `normalizeText(getFilePath())`. I copy that same mapping into `bindDuration` and `loadMedia` so the grid and the pager agree. Some of the new names, `isFavoriteFlag`, `isRecycled` and `isLocked` among them, do not obviously describe what they guard. I keep each condition's meaning one-for-one with the old one, and I leave any rename of those members to the model's owners.

The Glide calls carry over directly. `new GlideRequestOptions().centerCrop().frame(0)` becomes `new RequestOptions().centerCrop().frame(0)`, importing `RequestOptions`. The video branch keeps the WEBP, quality-10 encoding. The transition becomes `CacheStrategy.ofDefault()`, and I should check that it still gives the intended fade. The ready-thumbnail path now loads `getFilePath()`. The metadata fetch that used to call the repository is now `MediaUtils.fillMediaInfo(item, activity)`, still guarded so it runs only while the flag is unset. It still runs on the binding thread, as the existing comment says. Whether `fillMediaInfo` sets that flag or otherwise avoids querying again on every bind still needs a look.

On the holder, `clickTarget` replaces `itemRoot`, `contentView` replaces `cellView`, `nameView` replaces `titleView`, and `selectedOverlay` and `checkBox` replace the two marks. The null checks on `contentView` and `nameView` stay, because those views exist only in the vertical list layout. The info line now shows `formatFileSize(getAlbumIdLong())` followed by `dateModifiedText` or `getShortPath()`, depending on `showDate`. It is worth confirming that `getAlbumIdLong()` really holds a size.

On the activity side, opening an item becomes `activity.openPreview(item, mediaList)` and sets `isLoadTagVisible`. Deletion goes through `App.deleteManager.deleteDuplicatesOnUi(selectedCopy, activity)`. Selection reads use `isSelectedFlag()`, including the loop over `editAdapter.items`. I am also adding a public method that clears selection on every item in this group, calls `refreshMenu()`, and notifies the adapter, so callers can leave select mode for the group cleanly. It only touches `mediaList`, so `editAdapter`'s selected list is not updated by it. The callers may need to clear that list themselves, and I should check them.

For tests, I want to pin down the following. A video-flagged item with a nonzero `id` shows formatted duration text and a visible background, and a non-video item hides both. In select mode, an unselected item shows `checkBox` and a selected one shows `selectedOverlay`. Tapping outside select mode opens the preview, and tapping in select mode toggles selection and updates `editAdapter`. After clearing, no item in the group reports selected. A failed image load still leaves the click listeners attached.